BaseOwnershipFragment does not use the standard Fragment API. Its creation hook and argument field have unclear names (F, n), and it imports MiscItem from the model package. It should hook into the real lifecycle, read its arguments properly and use the app's MiscItem type.

Right now the class overrides a method called F(Bundle) and reads a field n for its arguments. Those names are unclear. Unless androidx Fragment really has them, the override never runs as part of the lifecycle, so the "item_id" lookup in MiscItemRegistry.ITEMS_BY_ID never runs either. The fix is to override onCreate(Bundle), call super.onCreate, and get the arguments from getArguments(). I could keep the local arguments variable for the second read, but for now the lookup calls getArguments().getInt("item_id") again, which returns the same bundle.

MiscItem also moves to app.misc.MiscItem. ITEMS_BY_ID probably already holds that type, and I still need to confirm that the registry and any subclasses compile against it. The lookup result is still unused. The guard stays the same: without arguments, or without "item_id", only the superclass call happens. A test should create the fragment with and without "item_id" and check that onCreate completes in both cases.